For support types 1 and 4, the flash-order view picks its target page based on whether the active account's app info has a cancel-order page. It should open the simulated trading page (5001) only when the active account is a simulated one. Otherwise it should use the default relogin frame, so that real accounts are not sent to the simulated page.

Today, for types 1 and 4, the frame selection takes the last login account from WeituoAccountManager and checks its getWeituoYYBInfo(). If that info exists and hasCheDanPage is true, it returns 5001; otherwise it returns WeituoNewUtil.getReloginPageId(). 5001 is the simulated trading page, so keying it on hasCheDanPage is the wrong criterion. Any account whose info reports a cancel-order page would land on the simulated page, whether or not the account is simulated. The right signal is the isMoni flag on the same info object.

I am keeping the existing null checks on the account and on its YYB info. If either is null, the code still falls back to the relogin page. Types 2, 3 and 5 and the default branch stay as they are. I am also updating the Javadoc so it says "simulated" rather than "cancel-order page".

A test should pin four cases for types 1 and 4. A simulated account gives 5001. A non-simulated account whose info has hasCheDanPage set gives the relogin id. A null account gives the relogin id. An account with null YYB info also gives the relogin id.